Several UI test classes each carry their own copy of the same recursive walk over a view tree, which looks for the first view matching some condition, shown or not. The dialog-layout code is duplicated too. I want one shared helper for the tests so that future tests stop copying it.

In CodeVerifySubscribeTest, the private `text(View, String)` helper walks down through ViewGroups itself. It returns the first TextView whose text matches, whether visible or not, and returns null otherwise. EmailSubscribeTest, OffersAndDialogsTest, TradeInTest and MemberCentreTest each have a near-identical walker, keyed by a predicate, a class or the WebView type. I am moving that walk into AppRun as a single `find(View, Predicate<View>)` that returns the first match or null. A predicate covers every caller: type checks become `instanceof` lambdas with a cast at the call site, and I drop the class-typed generic variant. I am also adding a `layOut(View)` overload so that dialogs and activities share the measure-and-layout code.

Here, `text` stays as a thin wrapper: a TextView check plus `contentEquals` on its text, passed to `AppRun.find`. Its callers are unaffected. The search order stays depth-first over children in index order, and views that are not shown are still included, so invisible labels are still found and tests that check visibility keep working. No new test is needed. The existing tests passing unchanged is the check.